The equalizer message (type 48) has accessors whose names describe a display layout: isVisible, getMode, isCompact, getWidth, getHeight and getEntries. The values are really equalizer settings: whether the equalizer is on, its dB range, whether slider changes are sent on release, the slider maximum, the preamp, and the per-band values. Anyone wiring the dispatchers to onEqualizer has to guess which value is which. The fields and accessors should carry names that match what they mean. How the message is parsed must stay exactly the same.

Today EqualizerMessage.read takes a signed count byte, then a byte stored as visible, a byte stored as mode, a byte whose low bit becomes compact, two shorts stored as width and height, and one skipped short. It then reads count pairs of shorts into entries. The Winamp dispatcher forwards these values in that order to listener.onEqualizer. The names describe a window, but the payload is the equalizer state. The pairs are the bands. The first flag says whether the equalizer is enabled. The mode byte is the maximum dB. The low-bit flag is send-on-release. The two shorts are the slider maximum and the preamp.

I am only renaming fields and getters: bands, maxDb, max, preamp, sendOnRelease, enabled. I am not adding a separate settings object, because the dispatcher already unpacks each value into onEqualizer, so a rename is the least disruptive fix. The read order, the byte and short widths, the low-bit mask, the skipped short and the existing count check all stay as they are. The comment that talks about entries should say bands so it still reads correctly.

The callers have to follow. The case 48 branch in WinampDispatcher needs the new getter names, passed in the same order. Other messages have the same kind of misleading names: SleepTimerMessage's black and net, the playing-index getVolume, and the lyrics getName. They are handled the same way, and every dispatcher that calls them needs updating, FoobarDispatcher included. A test should build a buffer with known bytes and check that each renamed getter returns the value at its position. The low-bit mask for sendOnRelease should be covered, along with the band pairs in order. A second test should check that the dispatcher hands those values to onEqualizer unchanged.